Across the codebase, null-tolerant equality checks go through an opaque helper, `a5l.j`, whose name says nothing about what it does. This makes code such as the DEFAULT_TYPE filtering in StrokeProvider hard to read. These checks should use the standard Kotlin runtime equality call, so intent is obvious and behaviour stays the same.

In StrokeProvider, the type of each StoreItemDto is compared against DashType.DEFAULT_TYPE in two places. In the interval-building loop, items whose type matches are skipped. In the second loop, the search breaks on the first item that matches. Both comparisons call `a5l.j`, and many equals implementations elsewhere do the same: NetworkHeaders, TimedResult, plh, ScriptCall and others. The name is unclear. Judging by how it is used, it is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` already has that meaning, and readers recognise it on sight, so I'm switching to it and adding the import in each file. I'm not hand-writing null checks or calling `Objects.equals`, because sticking to the runtime's own call keeps every file consistent.

The edge case is a null `type`. Before I switch, I still need to confirm that `a5l.j` treats null the same way `areEqual` does, returning true for two nulls and false for one. The DEFAULT_TYPE filtering depends on this.

Tests should cover three cases:
- the intervals leave out default-typed items,
- the search stops at the first default item,
- equals on these data classes holds for both null and non-null fields.